In getManagerPositionId, the local variable names say "standard position" even though the method filters records of the POSITION type and reads their "position" field. These are ordinary position ids, not standard-position ids. The names mislead anyone who reads or maintains the appointment-result logic. The names should describe what the values actually are, and the method's behaviour should stay exactly as it is.

The method takes the POSITION group from groupByPositionType. It keeps entries whose "position" object is not null and collects that object's id. It passes those ids to ExternalDataService.queryManagePosition and returns the ids of the objects that come back. It returns an empty list if the group is empty or the query gives null or an empty array. The names managerStandardPositionIdList and standardPositionIdList suggest standard positions, which is a different concept from what is read here. The generic dynamicObjects array says nothing about what the query returned. I am renaming them to positionIdList, managerPositionIdList and managerPositions so each one names its content.

This is a pure rename. I will leave the method name, the null/empty guard, the stream filters and the return type alone. Reshaping the early return or collapsing the streams would mix a behaviour review into what should be a readability change. The renamed identifiers are all local, so no callers need updating. I don't think a new test is required. Any existing test should still show an empty list for a missing POSITION group or an empty query result, and the queried entities' ids otherwise.